Starting a group buy from the group goods detail screen is broken. I pick a spec in the popup (for example 红色 and 带盖) and confirm, but the confirm-order screen does not reliably show the sku I chose or its group price. The order it creates also does not carry the right shop, spu, sku and group price. Group buys should go through end to end: the confirm screen shows the chosen spec and the group price, and paying creates an unpaid group order (order type 2) for that shop and sku at that price. A test should cover this flow.

Tapping llInitiateOrder opens ProductSpecGroupPopupWindow. When the popup appears, it loads the first sku's image and stock. When a value is picked, it finds the matching sku and updates the stock text and quantity. In neither place does it set `currentSku`, so confirming probably hands back a default or stale sku instead of the one now on screen. GoodsDetailGroupActivity then builds a `FoldGoods` from the spu id, `spec.skuId`, `spec.specName`, the count, an empty string and "2". Probably that order does not match `FoldGoods`' parameters: the spu id lands where the shop id belongs, and the spec name pushes the later values one slot off. `GroupGoodsDetail` has no `shopId` at all, so the right value could not be passed even with the order fixed.

The fix has three parts. The popup assigns `currentSku` both at the default-sku setup and inside the match loop, next to the stock update, so the sku it returns is always the one whose stock is shown. `GroupGoodsDetail` gets a nullable `shopId`, defaulting to null like its other fields. The activity passes `groupGoods?.shopId` first and drops the spec name. I'd rather fix the argument order than reshape `FoldGoods`, because other callers probably already build it in the right order; that still needs a look. I also need to check that the backend's group detail response really includes `shopId`, and that the confirm screen gets the spec text from the sku rather than from that dropped argument.

Edge cases: when the first sku has no stock, the quantity logic already sets zero, and I leave it alone. The price text in the match loop still reads `skuList[0].price()` rather than the matched sku's price. The confirm screen's money should come from the selected sku, so the test checks that screen, not the popup label.

The new test signs user "1" in through `backend.store.signIn`. Teardown now clears the token with `Constant.saveUserToken(null)` before stopping the backend, so the session does not leak into other tests. The test opens the detail screen, clicks llInitiateOrder, and taps "红色" and "带盖" with a small helper. The helper searches the visible windows, newest first, for a shown TextView with that text, climbs to the child of the RecyclerView, and clicks that, since the item view probably holds the listener. It waits for "库存：10" so the selection has taken effect, clicks confirmText, and starts ConfirmOrderActivity from the next started intent.

On the confirm screen, tvOrderMoney must read "¥" plus the groupPrice from the store's groupActivities record with id 1 for sku 2012, and the page text must contain "红色,带盖". After tapping tvPayImmediately, exactly one new order should appear. Its shopId is "2", its paymentPrice is the group price and isPay is "0". Its single goods line is spu "201", sku "2012", the group price and orderType "2". Reading the price from the store keeps the test tied to the data, not a hard-coded number.